The chat list and the file-sending code compare and set message send statuses with bare numbers (1, 2, 3, 4, 0). Readers have to guess what each number means, and a mistyped value would go unnoticed. Every send-status check and assignment should use the named status values on Message, so the code says what it means.

In the chat list adapter, the failure-icon block reads entity.getSendStatus(). It shows the error drawable when the status is 2, and clears and hides the icon when it is 1. The comment explains this, but the code itself does not. The secondary upload status is spread across the adapter extension and SendFileHelper in the same way. Those places switch on or set 1 to 4 and 0 for pending, processing, ok, failed and none. I'm replacing each literal with the matching named value: Message.SendStatus.sendFaild and beReceived for the main status, and the Message.SendStatusSecondary values for the secondary one.

Behaviour must not change, so each name has to hold exactly the number it replaces. The switch statements also need the names to be compile-time constants, or the case labels won't compile. I still need to check how Message defines them. Keeping them as int constants, rather than converting to an enum, avoids touching getSendStatus and setSendStatus and whatever stores these values. The processOk case deliberately falls through into none, and that stays. The last else branch, for any other main status, is left alone. A simple test should check that each named value equals the old literal, so saved messages still map to the same states.